The floor helpers in MathHelper2 have names that do not say what they return, and they are not used consistently: some places call a bare floor on a double, others call floorDouble or floorFloat. Anyone reading the entity tracker's position and angle encoding has to check the helper to learn that the result is an int. I want these helpers to have names that state their input type and that they return an int. Every caller should use the new names, and entity tracking must behave exactly as it does now.

The entity tracker encodes state as integers, and it does this in several places. Positions are posX, posY and posZ times 32.0D, floored with MathHelper2.floorDouble. Angles are rotationYaw, rotationPitch and the head yaw times 256.0F / 360.0F, floored with MathHelper2.floorFloat. This happens in the constructor, in the per-tick update for both the free and the riding branches, when building the mob spawn packet, and for the hanging positions of item frames and leash knots. Those last two are cast to float before flooring. The code works. The trouble is how it reads: floorDouble sounds as if it returns a double, and elsewhere the same operation is spelled MathHelper2.floor.

The cause is the helper API, not the tracker. Other parts of the project call floor for a double-to-int floor, and abs for a float absolute value. So one operation has several spellings, and none of them says the result type. I am settling on one naming scheme: one name for the double-input int floor, one for the float-input int floor, and a float-specific name for abs. I am moving every call site over to it. Within the tracker, floorDouble calls take the double-to-int name and floorFloat calls take the float-to-int name. Each call keeps the same argument type it has today.

I considered leaving the old names as thin deprecated wrappers, so the rename could land piecemeal. I am not doing that. Keeping both spellings is the inconsistency I am trying to remove, and a wrapper would let new code keep using the vague names. The call sites are mechanical to update. The compiler will report any I miss once the old names are gone.

The main edge case is negative input. Entities sit at negative coordinates, and yaw and pitch are often negative. Flooring has to round toward negative infinity, not truncate toward zero. Otherwise a position just below zero would encode as 0 instead of -1, and the delta checks against encodedPosX and the other stored values would shift by one. The renamed helpers must keep exactly the current floor semantics. I also need to keep the float and double paths separate where they are separate now. The angle arithmetic is done in float, and the hanging-position values are explicitly cast to float. Routing those through a double overload could change results at the edges, so I leave them on the float variant. In one client handler a float expression, value + 0.5F, goes to the double-input name. Widening a float to a double is exact, so that call still floors the same value.

Beyond this file, the rename has to reach every caller of the old helpers. That includes the server player's spawn-radius, biome and fall-handling code, the client play handler's game-state handling, and the piston placement check that uses the float abs. Other parts of the project probably use them too. Once the old methods are removed, a full build should show any caller I have not updated.

A test should pin down that the encoding is unchanged. For negative positions, posX of -0.01 should encode to -1. For a fractional negative yaw, -1 degree should encode to -1. Exact multiples such as a hanging block at a whole coordinate should encode to coordinate times 32. The update thresholds should still fire at the same deltas: a yaw or pitch change of 4 or more, and a head-yaw change of 4 or more.